The collection callback's method is named as if it displays a user's favorited items. It is actually invoked once a shop favorite is added or removed, and it always receives null. The name misleads anyone implementing or calling it. It should be renamed to describe a completed toggle.

Today CollectionCallback declares showCollection(CollectionBean), and its comment says it shows the user's collected goods. In practice the presenter's onSuccess hides the loading indicator, drops the server string and calls showCollection(null). ACT_Restaurant's implementation doesn't touch the bean at all. It assumes business is non-null, toasts based on the current shop_collect value, and flips that flag between 0 and 1 without reloading. So the name describes display, but the method really marks the end of a toggle. I'm renaming it to onCollectToggled and rewording the interface Javadoc and Chinese comment to say a favorite add or remove went through. I'm keeping the CollectionBean parameter so the parameter type stays the same. Changing the type would be a separate decision.

The rename has to land everywhere at once: the interface, the presenter call, the activity override, and the activity's scroll-listener comment that names it. Any other implementers of CollectionCallback probably need the same rename, and I'll search for them. The presenter still passes null, so the activity must keep accepting null. A test should confirm that a successful request calls onCollectToggled with null and that shop_collect flips each time.